A TypeSafeEnum subclass that declares a public static final constant of some other type, such as a String or an int, breaks with a ClassCastException during name initialization. Such subclasses should work, and the other constants should simply be left alone.

Right now the name-assignment loop goes over every public static final field of the subclass. It reads each one with fields[i].get(c) and casts the value straight to TypeSafeEnum before checking whether name is null. A field that holds anything else, for example a String constant or a boxed primitive, fails that cast with a ClassCastException. The catch that follows handles only IllegalAccessException, so the exception escapes.

I'll read the value as an Object and do the null-name check and the assignment only when it is an instance of TypeSafeEnum. A null field value also fails instanceof, so it gets skipped instead of causing a NullPointerException. Catching ClassCastException would also work, but it hides the intent, so a type check is cleaner. The comment above the loop needs updating too. A test should define a subclass that mixes enum constants with a String constant and an int constant, then confirm that initialization completes and each enum constant gets its field name.